The comment in the city-result handler calls the province id "d", while it names the other two ids cityId and areaId. Readers can't tell which field holds the province id. The comment should name it the same way, as provinceId.

When the "preCity" list is non-null and not empty, the handler fills labels and ids from indexes 0, 1 and 2. The comment above that block says the ids are "d, cityId and areaId", sent later as Province, City and District. It names two of the three ids by their real field names but calls the first one "d". That is confusing, because just below it the code calls WeShopReceiverAddressAddView.d(view), an accessor for a label. A reader could take "d" to mean that accessor rather than the province id field. I'll use provinceId in both places where the comment says "d", including the two-entry example that keeps the old areaId. The field is probably called provinceId, but I should check the view before settling on that name. Nearby files have the same kind of stale single-letter names in comments, so I'm fixing them the same way.

This only changes a comment. It has no effect on behaviour, and the rule that a null or empty list leaves the fields unchanged still holds. No test can pin anything down. It only needs to compile, and the wording should match the real field names.